Saving a media file from a square dynamic card behaves differently depending on which screen shows it, because each adapter's view holder picks its own save listener. Saving should behave the same everywhere, and adapters should not each have to wire up saving.

Right now SquareDynViewHolder declares an abstract saveListener(context) returning a FileDownManagerListener, and saveMediaFile passes whatever the subclass returns to FileDownloadManager. SearchNewSquareAdapter returns SquareViewHolderSaveMediaFileListener, while CardStackAdapter returns MediaSaveListener. So the same "save" action depends on the host adapter, and every new subclass has to remember to implement the hook. I could keep the hook and give it a default body, but no subclass needs a different behaviour, so keeping an override point only invites drift.

I'll remove the abstract method and have saveMediaFile build SquareViewHolderSaveMediaFileListener(context) directly. That makes the FileDownManagerListener import unused in the base class. Both overrides go. In CardStackAdapter the Context import likely becomes unused too, and MediaSaveListener may be left with no users, which still needs a check. Any other subclass of SquareDynViewHolder that overrides saveListener needs a look, because it would stop compiling. A test should check that saving from either adapter triggers the same listener feedback.